The API calls are split across two classes, ApiRequests and ApiRequests2. Callers such as UserBadges have to know which class holds which request, and the two classes even call into each other. The request methods should live in a single ApiRequests class, and every caller should use that class.

UserBadges imports app.api2.ApiRequests2 only for one call. When the user has no stored free-coins item, it calls loadItems with a fresh map and SkinType.FREECOINS, and its callback hands off to onFreeCoinsLoaded. The split is awkward: ApiRequests.handleErrors already calls into ApiRequests2.loadRelations. I am moving the request methods from ApiRequests2 into ApiRequests, and changeQuest and consumePurchase are among them. I could keep ApiRequests2 as a thin forwarding class, but that would keep both names alive. So every caller should switch to ApiRequests directly.

In this file that means changing the import and the loadItems call. The signature and the callback stay the same, so onFreeCoinsLoaded and maybeShowFreeCoinsPopup need no changes. The same switch is needed in ShopActivity, MenuController, MenuActivity and SkinRulesTest. I still need to check the rest of the project for leftover ApiRequests2 references before deleting the class. A test should confirm that the free-coins load still reaches onFreeCoinsLoaded through the merged class.